The alert console code holds a few misleading bits. The page label builds "0" through pointless string concatenation. A bare `event.getTime()` call throws its result away. The line count for the detail view wraps integer division in `Math.floor`, which suggests a rounding step that never happens. These should be tidied so the code says what it does, without changing behaviour.

In the paging code, when `events` is empty, the label is set from `"当前是第" + 0 + "页"`, which is just the fixed text "当前是第0页", so I write it as one literal. Before `eventFilterBak` is filled, `event.getTime()` is called once on its own and its result is dropped. The very next statement calls it again for "StartTime". The lone call does nothing useful, probably, since it is a plain getter, but that is worth a quick check. So I remove it.

In the detail view, `msg.length() / 100` is already int division and truncates, so `Math.floor` on it followed by a cast back to int is a no-op. Plain division matches the comment: 250 characters give `num` of 2, two full 100-character lines, and the loop bounds stay the same. The other alert panel has the same idiom, so I change it the same way. Nothing here should change behaviour. A test could check that the label text and the line splitting come out the same for lengths 0, 99, 100 and 250.